When checking whether a matting result exists, every failed fetch currently reports "does not exist", so network or server errors look the same as a genuine "not found" (code 604). Callers need to tell a real absence apart from a failure they should handle or retry.

Today MattingExistenceTask fetches through MattingResultTask, passing photoId in the userId position, and sets data true when there is no exception. In the exception branch it sets false if the code equals expectedCode, then unconditionally sets false again. So every exception, whatever its code, collapses to data false, and the exception is never passed on. That unconditional setData(false) is the cause: it makes the expectedCode check pointless and hides real failures.

I keep the 604 case as the only one meaning "doesn't exist" and false. For any other code I copy resp.getException() into the result and leave data unset. I considered setting false alongside the exception but decided against it, since that would still let callers read false as "absent". The success path stays the same. The comment needs rewording to match. Callers that treated false as the only failure signal probably need a look, since they may now receive an exception. Tests should cover three cases: success gives true, 604 gives false with no exception, and another code carries the exception through.